The analytics senders in app.analytics work through a generic in-house EventLogger with an event-type enum and local helpers: CrashGuard, ErrorReporter, EventListUtils. Single custom events should go through the Facebook SDK's on-device processing service, the way the other analytics classes are moving. Crash-shield handling should also follow the SDK's conventions, so that a failing send is isolated and attributed correctly. Behaviour must not change. Nothing is sent while the sender or the service is marked as crashing, and no throwable escapes run().

Today CustomEventSender.run() returns early if CrashGuard marks the sender as crashing. Otherwise it wraps the single event in a list with EventListUtils.toList and reads EventLogger.installRecorded into a local it never uses. It then checks whether EventLogger.class is crashing, null-checks applicationId through ErrorReporter, and calls EventLogger.logger.sendEvents with the CUSTOM_APP_EVENTS type. Inner throwables are charged to EventLogger.class and outer ones to the sender. The sibling classes InstallPingSender, EventLoggingGate and EventBundleBuilder are moving to the SDK types in the same pass. This sender has to match them, or it keeps depending on EventLogger and the local helpers while everything around it talks to RemoteServiceWrapper.

I keep the same two-level structure, because it is what makes the shielding per-object. The sender is guarded by CrashShieldHandler.isObjectCrashing(this). The service call is guarded separately by RemoteServiceWrapper.class, and errors there go to handleThrowable against RemoteServiceWrapper.class. If I collapsed this into one try block, a service failure would mark the sender instead of the service. That would diverge from how InstallPingSender handles its RemoteServiceWrapper call. I use RemoteServiceWrapper.sendCustomEvents rather than passing an event-type enum, and CollectionsKt.listOf for the single-element list. The unused installRecorded read goes away, since nothing here needs it. Intrinsics.checkNotNullParameter keeps the null check on applicationId.

Edge cases stay as they are. A null applicationId throws inside the inner try and is absorbed against the service. Either crashing flag makes run() return without sending. A test should check four things: a normal run sends exactly one custom-event list holding the given event for the given app id; when RemoteServiceWrapper is marked as crashing, nothing is sent; a throwing send marks the service rather than the sender; and run() never throws.